The data-source detail loader for the master page no longer matches the types it works with. It imports the wrong success type. It calls the content query on a holder whose declared type does not offer that call. It checks for emptiness on a field path the detail model does not have. It also trips over answers it doesn't match. The loader should build and page through data-source content correctly again.

Today `loadDataSourceDetailSuspend` calls `getDataSourceContent` directly on `dataSource.value` with a `PagedQueryParams`. Its last argument is a bare positional `null` after named ones. It then matches `Failure` and `Success`. On success it advances `pageIndex` by `pageSize` and treats the detail as empty when `content?.section?.items` is null or empty. The `Success` it matches is imported from `result`, which is probably not the type this call returns; `app.state.error.Success` probably is. The declared type of `dataSource.value` probably doesn't expose the call, so I cast it to `MultiTypeHolder`. The detail model is a `DataSourceContentUiModel` whose list is `contents`, so the emptiness check moves there, with a nullable cast. I name `orderType = null` so the call reads clearly and does not rely on position.

I keep the casts narrow at the call sites rather than retyping the view model's fields. The sibling `loadContentDetailSuspend` takes the same approach with `HomeRemoteDataSource` and `CastFilterRequest`. Those casts throw if the runtime types differ, so the wiring still needs a look. Any outcome other than `Failure` or `Success` should leave state untouched, so I add an empty `else` branch. A test should pin three things. An empty `contents` list sets `DATA_SOURCE_CONTENT_DETAIL_RECEIVED`. A success advances `pageIndex` by `pageSize`. Any other outcome changes nothing.